Notification parameters stored locally lose the identifier of the activity a notification points to. Today we keep vintage, user vintage, cart and club ids plus the activity type, but when a notification refers to a specific activity we have nowhere to persist which one. After reloading from the database the app can tell what kind of activity a notification is about, but not which activity to open. We need that id saved and restored alongside the other parameters. It must be optional, since many notifications carry no activity at all.

The DAO for NotificationParameters maps six columns: ID, VINTAGE_ID, USER_VINTAGE_ID, CART_ID, CLUB_ID (all INTEGER NOT NULL except the key) and ACTIVITY, a TEXT column written through NotificationActivityTypeConverter. bindValues writes activity at index 6 only when it is non-null. readEntity builds the entity through the six-argument constructor, and the read-into-existing-entity path sets each field from cursor offsets 0 to 5. Nothing carries an activity identifier, so any id the notification payload holds is dropped before it reaches storage.

I'll add a nullable Long activity_id to the entity, with a getter, a setter and a seventh constructor argument. The table gets an ACTIVITY_ID INTEGER column at the end. I'm deliberately not making it NOT NULL the way the other id columns are: most notifications have no activity, and a primitive long would store 0 where the real meaning is "absent". Following the existing nullable-field pattern, bindValues binds index 7 only when the value is non-null. Both read paths check cursor.isNull(offset + 6) before calling getLong. The new property entry gets ordinal 6, which keeps the column order, property ordinals and bind indices consistent. That off-by-one between 0-based cursor offsets and 1-based bind indices is where a mistake would most likely slip in.

Other code has to follow. Every caller of the six-argument constructor needs the extra argument, and whatever maps incoming notification payloads into NotificationParameters should probably start filling the field. Existing installs already have the old table without the column, so the schema version and the upgrade path still need a look; otherwise an upgraded install fails on the missing column. A test should insert one entity with an activity_id and one with null, read both back, and check that the id round-trips and that null stays null rather than becoming 0. It should also confirm that the activity type and the other ids are unaffected.